The QR error dialog fragment is built through a project-local AlertDialogBuilder from a package named material. It also writes title, message and negative button straight into AlertController.b_2 fields with unclear names such as d, f, k and l. That makes it fragile and hard to read, and it is out of step with the rest of the QR code module. The dialog should go through the standard androidx AlertDialog API and still show the same title, message and three buttons. Java callers should be able to reach TAG as a plain static field.

Right now onCreateDialog creates an AlertDialogBuilder with theme 0, pulls its AlertController.b_2 params, and assigns params.d and params.f for the title and message. It sets the positive button through setPositiveButton. It puts the negative button's text and listener into params.k and params.l, and sets the neutral button normally with the gallery listener. Poking at controller internals by cryptic field names is brittle. The code around it already moves to androidx.appcompat's AlertDialog.Builder: the privacy notice fragment drops its DialogBuilder for it in the same way. So I'll switch to AlertDialog.Builder(requireContext(), 0) and use setTitle, setMessage and setNegativeButton in place of the field writes. The string resource ids stay as they are. The positive and negative buttons keep calling dismissOnFirstButton and dismissOnSecondButton, and the neutral button still takes the listener, which is read when the dialog is built. So setGalleryListener must still run before onCreateDialog.

In the companion object I'll mark TAG with @JvmField. Java code then reads it as a static field instead of going through Companion.getTAG(). Any Java callers that use the getter form probably need updating, and that still needs a look. A test should show the dialog and check that the title and message match the two strings, that all three buttons carry the expected labels, and that the neutral button fires the gallery listener while the other two only dismiss.